The insurance details form binding, like several other binding classes, maps its view ids through `R.ViewIds` rather than the resource id class Android generates for layout ids. As a result, the id-to-slot table does not line up with the ids that actually exist in the layouts, so these bindings probably fail to build or fail to find their views. I want every slot lookup to use the project's real generated view ids. The existing slot numbering must stay exactly as it is, so each field still binds to the same view it targets today.

The static block fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the `RelativeLayout` root and slot 1 is `parentLayout`, the `CoordinatorLayout`. The first insurer entry takes slots 7 to 20. The second entry starts with `conCardLayoutMainQuestion1` at 21, with `txtAnotherInsurance` at 22 ahead of the rest of it. `btnProceed` ends the table at 39. Every key is read from `R.ViewIds`, which is not the nested class the resource compiler produces for `android:id` values. That class is `R.id`, and the rest of the project already relies on the same generated `R` class for `R.layout`. So the table cannot resolve against the real ids.

The fix is to key every entry on `R.id`. One alternative is to keep the `ViewIds` name and make it resolve through an import. `InsuranceContactDetailsBinding` takes that route today with `import com.fedmobile.R.ViewIds`. That only works if some hand-kept class mirrors the generated ids, and any new view added to a layout would then need a matching entry there as well. Pointing straight at `R.id` removes that layer, so the sibling files should drop the import in the same pass.

The slot numbers must not move. The comments in this block describe the numbering. Slots 7 to 20 pair with a twin at n+16, for example `edtCoverAmount` 15 with 31 and `noButton` 9 with 25. The second card sits at an offset of 15 because of `txtAnotherInsurance`. The highest slot, 39, means the bindings array needs 40 entries. All of that stays true only if I change the keys alone. I also need to confirm that each name exists under `R.id` with the same spelling as in the layout XML. Generic ones like `view1`, `view2` and `parentLayout` deserve a look, and so do the suffixed twins ending in `1`. Names shared across layouts, such as `txtScreenTitle`, `saveAndProceedButtonsLayout`, `txtSaveForLater` and `btnProceed`, are fine. `R.id` is one flat namespace, and each binding only searches its own inflated tree.

Other binding classes use the same pattern and need the same change. These include `MfeeUpcomingPaymentsBinding2`, `NomineeInformationBinding2`, `TravelPaymentsBinding` and `InsuranceContactDetailsBinding`. Some of them also annotate with `nullability.NonNull` and `nullability.Nullable` instead of `androidx.annotation`. I'll switch those too, because the rest of the data binding code expects the androidx annotations. I still need to check this file's imports, because its fields use plain `@NonNull`. There are also more bindings beyond these that need a search for any leftover `ViewIds` references.

I should also check that the count passed to `mapBindings` in this class matches the 40 entries the comment requires. Changing the id source won't break that count, but a wrong count would mask the very failures I'm trying to fix.

A test should build the project and then inflate the insurance details layout through this binding. It should assert that every id-backed field is non-null. It should also check that each twin pair resolves to two distinct views: `edtCoverAmount` versus `edtCoverAmount1`, `yesButton` versus `yesButton1`, and `txtAddAnotherInsurer` versus `txtAddAnotherInsurer1`. Finally, it should confirm that `btnProceed` and `txtSaveForLater` bind to the views carrying those ids. That pins down both the id source and the unchanged slot layout.